In the email-code login flow, moving between pages leaves the wrong pages on screen. When the email page opens the captcha page or the "other login methods" page, the email page should be hidden underneath, and picking email again from the other-methods list should bring back the existing email page and hide the list. Today the host does not reliably know which page is showing, so the page that should be hidden can stay visible and the pages stack up. Each navigation should leave exactly one page visible, and the tests should guard this behaviour.

The login activity acts as a FragmentBridge and keeps a "current fragment", which it probably hides when it opens the next page. Pages reach the bridge through the activity. Neither the Kotlin BaseDialogFragment nor the Java AbstractLoginFragment tells the bridge when it becomes the visible page. Pages are switched with hide and show rather than replace. So when a page is shown again, for example the email page after the user picks email on OtherLoginFragment, the bridge probably still points at whatever was opened last. The next page then hides the wrong fragment or none. The existing back-from-captcha test only checks that EmailFragment ends up visible, so it misses this.

I could make every call site that opens or re-shows a page update the bridge, but those calls are spread across plugins and new pages would easily forget. It is better for the page itself to report through the two lifecycle hooks that cover both ways a page appears. In onResume it calls setCurrentFragment only when !isHidden, so a hidden page behind others does not claim to be current when the activity resumes. In onHiddenChanged it calls it only when hidden is false. I do this in both base classes, since login pages inherit from either. Both guard against a null bridge for hosts that are not a FragmentBridge. While editing AbstractLoginFragment I also brace its single-line if bodies.

The tests pin down what users see. In the captcha test I assert emailPage.isHidden once CaptchaFragment has a view. A new test clicks more_login, waits for OtherLoginFragment, and asserts the email page is hidden. It then finds the EMAIL_CODE entry's position in SignInRepository.findAll() and waits for the RecyclerView (the otherlogin plugin's other_login id) to bind that row. It clicks the row, waits for emailPage to become visible, and asserts OtherLoginFragment is now hidden. This needs imports for RecyclerView, UIPageType, SignInRepository and OtherLoginFragment.